The app ID 10110 is typed in by hand wherever a request object is built. That includes the login request, the Vantiv, auth and specs tracking payloads, cart detail, address list, profile update, the search-result cart/favourite status check, and the authorize calls. If the backend ever issues a different ID, or a different build needs its own, someone has to find and edit every one of these by hand, and missing one means some requests quietly go out with the wrong value. The ID should be defined in a single place, and every request should take it from there.

Right now each request builder calls setAppId(10110) directly. In this class that happens in getLoginRequest, makeTrackVantivRequestResponse, makeTrackAuthRequestResponse and makeTrackSpecsRequestResponse. The same literal also appears in AuthorizeAPICallSingleton, ActivityCartDetail, AddressActivity, ProfileEditActivity and SearchResultAdapter. Nothing in the code ties these copies together, so they can drift apart and nothing would flag it.

The codebase already has a com.galnevel.napavalley.Utility package, which holds classes such as SharedPrefencesSingleton, Keys and Utility. I'll put an APP_ID constant on an AppConstants class there and make every call site use AppConstants.APP_ID. Reading the value from SharedPrefencesSingleton, the way sessionId, storeId and userId are read, would add runtime state for something that is fixed for a build, so I prefer a compile-time constant. If per-flavour IDs are ever needed, the constant can be pointed at a build config field later without touching any call site again. The value must stay 10110 and keep the same type that setAppId accepts, probably an int, so that the payloads do not change at all.

Every file that uses the constant needs the import. AddressActivity and ProfileEditActivity clearly need one. For this class, AuthorizeAPICallSingleton, ActivityCartDetail and SearchResultAdapter, I still need to check whether the import is present or whether they sit in the same package. After the change I'll search the project for any remaining 10110 so no request builder is missed. A useful test builds the login request or a tracking model and asserts that getAppId returns 10110, which pins down that the refactor did not change what is sent.